Debug logging in the anchor live flipper adapter, and in other places such as the score list filter code, goes through a helper called `e_2.b` in the rxhttp utils package. That name says nothing about what it does. Logging calls should go through a clearly named logger, so readers can tell at a glance that these lines are logging.

In `AnchorLiveFlipperAdapter`, the banner bind path works out `finalIndex` from `data.countIndex` modulo the list length. It then prints the index, countIndex, size and position through `e_2.b`. `BaseScoreListFragment.setFilterType` does the same with the filter type. What `e_2.b` means is unclear from its name. Anyone reading these bind and filter paths has to look it up to learn that it only logs. I will point these call sites at a descriptively named `LogUtil.log` in the same `rxhttp.wrapper.utils` package. That keeps each call a plain string logging call.

In the Kotlin file I only swap the import and the one call. The message text and the index arithmetic stay as they are. Other files that use `e_2` probably need the same update. I still need to check whether `e_2` can go away fully or whether something else depends on it. Behaviour should not change, so the key thing to confirm is that the build compiles and the same log lines still appear when banner items bind.